The bundle screens still run on the older `Bundle2` model, while parts of the code, such as the roaming bundle lookup, already return the newer `Bundle` type. Two parallel models for the same data mean duplicate helpers and mismatched names for the same flags. Callers also end up converting between the two. The helpers that format validity, pick KB bundles, build bundle, sorted and SSD summary items, and join zone names should all work directly on `Bundle`. What users see on screen should not change.

Today the extension functions here (`formatValidity`, `getKbBundles`, `buildBundleItems`, `buildSortedItems`, `joinZones`, `buildSsdSummary`) are declared on `Bundle2` or `List<Bundle2>`, except `getKbBundles`, which is declared on `PrepaidBundleStatus` and returns `List<Bundle2>`. `buildBundleItems` also takes a `Location`. Elsewhere `getRoamingBundles` already returns `List<Bundle>`, so data flowing through these helpers has to sit on the old type. I want one model everywhere. A converter from `Bundle` to `Bundle2` would keep both alive, so I'd rather retype the receivers and parameters directly.

In this file the bodies mostly stay as they are. Each function just needs `Bundle` to offer the same members: `hasValidUntil()`, `isActive()`, `unit`, `zones` and whatever `formatValidity` reads. I still need to confirm each of those on `Bundle`, and that `PrepaidBundleStatus.allBundles` yields `Bundle`. The `location` parameter of `buildBundleItems` moves to `ZoneInfo` to match the newer model. Any callers passing a `Location` have to follow, and I should check what the body reads from it. `buildSsdSummary` calls `BundleUsage.fromBundles` with two arguments. That overload has to accept `List<Bundle>` too, which still needs a look.

Beyond this file, the bundle filters, the panel builders, `BundleUsage` and the subscription card helpers move over as well. Old names map to the new ones: `isDayBundleOverride` becomes `isDayBundle`, `isUnlimitedDay` becomes `isSingleDay`, and both `isValidOn` and `isBillableOn` become `isActiveOn`. I have to check that each renamed property really means the same thing. The sort in `filterAndSortByZone` switching from `totalAmount` to `remainingCount` needs a careful look.

Tests should pin down several things:
- `buildSortedItems` still puts active bundles first and keeps their original order, since the sort is stable.
- `joinZones` still prefixes zones that have no string resource with "Zone ".
- `getKbBundles` keeps only KB units.
- `formatValidity` still yields `CharText(null)` for a missing date.